When the VPN service calls a callback that lives in another process, the callback never hears about anything. Logged hosts and status changes are unpacked on the receiving side and then dropped, so remote listeners never see traffic hosts or state updates. Calls that cross processes should reach the callback's onLogHost and onStatusChanged with the values that were sent.

In VpnServiceCallback.Stub, onTransact reads every argument for TRANSACTION_onLogHost and TRANSACTION_onStatusChanged, writes a no-exception reply and returns true. It never calls the methods, so the parcel is consumed and then thrown away. Same-process callers call the stub object directly, which is probably why nobody noticed. The fix is to keep what is read, the host string and the optional TrafficStats and RealTimeTrafficLog (each behind a non-zero int flag, otherwise null), plus the long and int, and then dispatch. The literal 6 case shares the onLogHost branch. It has no method behind it, so I guard the call with code == TRANSACTION_onLogHost and leave 6 reading its string and replying as it does now. That avoids routing an unknown transaction into onLogHost.

To test this I wrap a VpnCallbackStub in Stub.Proxy, so every call goes through transact and onTransact. I check that onLogHost gets its host and that onStatusChanged gets the log, time and state in order. A null status also covers the absent-parcelable path.